The activities report session pause and resume to analytics through calls like a_2.a(this) and a_2.b(this) from com.umeng.cache. Those names say nothing about what they do, so the lifecycle tracking is hard to read and check. The screens should call the analytics agent's named pause and resume hooks.

In StockSetActivity, onPause calls a_2.a(this) and onResume calls a_2.b(this), both after the super call. It is unclear what a_2 is beyond sitting in com.umeng.cache, and the single-letter method names don't say which one marks pause and which marks resume. The pattern holds across the sibling activities too: a on pause, b on resume. So I read a as pause tracking and b as resume tracking. I'll switch to com.umeng.analytics.MobclickAgent's onPause and onResume and keep the exact placement and argument, whether that is this or the Activity.this form.

I'm doing it everywhere at once rather than just this screen, so no activity is left on the old import. The rest of onResume here, which reloads stock_close and discards unconfirmed edits, stays untouched. Still to check: that the dependency really provides MobclickAgent, and that no other class still imports a_2. A test should confirm that each activity's pause and resume reach the agent exactly once.